Metrics uploads and insight uploads share a single stored "last upload" time. Whenever one kind uploads, it moves the time the other kind checks, so the two schedules drift together. Insight data can then be delayed or skipped because a metrics upload just happened, or the reverse. Each kind should track its own last upload time and be scheduled from it. Existing devices that only have the metrics record should keep working, with insight starting from the metrics time until it has a record of its own.

Right now both the boot path and the upload handler read and write only the "Metrics Upload" event. On boot, if that record is missing it is created with the current time, and both the COLLECT_AND_UPLOAD_METRICS_DATA and COLLECT_AND_UPLOAD_INSIGHT_DATA alarms are scheduled from it. In the handler, after collection (even when collection returned null), the current time goes into "Metrics Upload" and only the action that just ran is rescheduled. So an insight upload resets the metrics base time and a metrics upload resets the insight one, which is the coupling to remove.

I'll add a second record, "Insight Upload". On boot, metrics keeps its existing logic. For insight I read its own record. If it is null, which is the case on every device upgrading from the shared scheme, I seed it from the metrics time and store it, so the first insight alarm lands where it did before. In the handler I choose the event name from isInsight, read that record, and for insight fall back to the metrics time if its record is missing. That covers an alarm that fires before boot has seeded the new record. The existing early return for a null time stays for when neither record exists. After the upload attempt I write the time only to the chosen event name. The rescheduling logic itself stays the same.

I'll keep writing the time even when collection fails, so a failure still waits a full interval, and I'll update the comments to match. Tests should check three things. A metrics upload leaves "Insight Upload" untouched, and the reverse. Boot with only a metrics record seeds insight from it. An insight alarm with no insight record uses the metrics time. Whether anything else reads "Metrics Upload" expecting it to reflect insight uploads still needs a look.